The privaTra account repository no longer matches the current shapes of the manager and tracking-info APIs it calls. The user id is now a getter function, and the registration-started flag is now a settable property. Other privaTra callers are being moved to the same shapes. The repository must build against these APIs again, with unchanged behaviour in account reset, card onboarding and wallet generation.

Today PrivaTraAccountRepository reads the user id as a property, `privaTraManager.privaTraUserId`. It does this for `accountId` and when re-saving the id in `onHasOnboardedCards` and `onWalletGenerated`. `onAccountReset` clears the flag through `PrivaTraRegistrationStateTrackingInfo.setRegistrationStarted(false)`. The manager now exposes the id through `getPrivaTraUserId()`, and the tracking info has a mutable `registrationStarted` property. PrivatraHolderFragment is moving to the same style, for example `registrationStarted = true` and `isRegistrationInterrupted = false`. So the old calls here probably no longer resolve. I only change the call sites and leave the flow alone. Building a local wrapper that restores the old names would hide the mismatch and split the API into two styles, so I won't.

Behaviour has to stay identical. A reset still sets the flag to false first, then saves Unregistered and an empty user id. Onboarding and wallet generation still save FullyRegistered or HalfRegistered, re-save whatever id the manager reports, and emit FullAccount or Registered after saving. I still need to check that no other caller of the repository or the manager uses the old names. Tests should pin down that `accountId` delegates to `getPrivaTraUserId()` and that reset leaves `registrationStarted` false with an empty saved id. They should also pin each status, saved id and emitted state in the other two paths.